Several AnalyticsTracker callbacks have names that don't match what they track. showComments records the issue-order screen. showDialog and showWebPage report search dropdown clicks and search activation. trackPurchase reports story swipes and navigation. trackSearch opens a settings section. Anyone reading or adding a tracker is misled. Each callback should carry a name that says what it reports, across every implementation, with tracking behaviour unchanged.

Here, showComments sends the "/pressreader/order/" screen with the publication's storage id, and trackSearch sends "/pressreader/Settings/" plus the section. showDialog, showWebPage and trackPurchase are empty. Other implementations confirm what each callback really means. AnalyticsTracker3 sends "PR_Issue_Order", "PR_Search_Dropdown_Clicked", "PR_Search_Activated", "BE_Stories_Swipe"/"BE_Stories_Navigate" and "PR_Settings" from them. So the names are simply wrong. I'll rename them to showIssueOrder, trackSearchDropdownClick, trackSearchActivated, trackStoriesNavigation and showSettingsSection. I won't add new methods and deprecate the old ones, because every tracker would then carry two entry points for one event.

Since all of these carry @Override against the interface, the interface, every implementation and every call site must change together. That includes CompassTracker, whose class comment names trackPurchase, and BrazeTracker, whose log labels and parameter names echo the old meanings. A missed caller should fail to compile, which is useful. Other callers and implementers outside these trackers still need a look. Bodies and parameter types stay as they are, apart from BrazeTracker's log labels and parameter names, so emitted paths and events must not change. A test should pin that showIssueOrder and showSettingsSection still produce the same screen paths as before.